In the offline media list, each row's "Upadated :" label shows the moment the row was bound to the screen, not when the file actually changed. Users see a misleading date that changes as they scroll. The label should show the file's real last-modified time.

In the view holder's bind code, the "Upadated :" label is built from a Calendar made by Calendar.getInstance(), which holds the current time. Nothing ever sets it to anything else, so DateFormatter.formatDate receives "now" on every bind. Even the existing comment admits this. The data is already available, though. Each entry in items is a full file path, and the same string is used as the title. So I can build a File from it and feed its lastModified() into calendar.setTimeInMillis before formatting. That needs a java.io.File import.

I'm keeping the Calendar instead of passing the millis straight to formatDate. It's the smallest change and leaves the formatting path as it is. One edge case: if the file is missing or can't be read, lastModified() returns 0, so the label would probably show the epoch date. That is still more honest than the bind time. A test should check that a row for a file with a known modification time shows that date, and that rebinding it later doesn't change it.